NearbyFriendsCallback still casts its result to FriendPayload and imports that type. The per-user location payload the nearby-friends response delivers is now LocationDto, and this callback should use that type. Until it does, the callback won't line up with the rest of the API layer.

Right now the callback builds a fresh SparseArray for friends.userLocations on every response. It casts args[0] to a List of FriendPayload and puts each entry in under payload.userId, so for a duplicate id the last payload wins. The location payload type in the API package is being consolidated as LocationDto, so FriendPayload here has to go: the import, the cast, the loop variable, and the comment that names the expected type of args[0].

I'm keeping the logic exactly as it is. There's still a fresh map per response, keying stays on userId, and last-wins still holds for duplicates. I still need to check that LocationDto exposes userId the same way, and that whatever reads friends.userLocations now expects LocationDto values. The map is raw, so the compiler won't catch a mismatch there. A test should feed a list that contains a repeated userId and assert that the map holds the later entry and no stale entries from an earlier response.